The map screen's fragment does not survive lifecycle changes cleanly. After a device rotation, tearing the fragment down can crash on pager or bottom navigation views that were never set up. When the fragment's view is destroyed and later recreated, for example on returning from the back stack, its subscriptions and view model are already gone, so the screen stops reacting. Rotation and view recreation should work without crashes, and a recreated view should be fully live again. This matters because rotation and back navigation are everyday actions, and a crash or dead screen there is very visible.

Right now `onDestroyView` calls `dispose()`, and the comment admits that `dispose` also runs from `onDestroy`, so it can run twice on one instance. `dispose` permanently disposes the `CompositeDisposable` and the view model. After that, any subscription a recreated view adds to `disposables` is disposed at once. In `onViewCreated`, `viewPager` is only assigned after the `savedInstanceState != null` early return, so on a restored instance it stays uninitialized. `dispose` then reads `this.viewPager.adapter` and calls `removeAllViews`, which throws. `bottomNavBar` has the same problem when Android restores the fragment after a rotation and the new coordinator removes it before its view is ever created.

My fix is for `onDestroyView` to call only `disposables.clear()`. That ends the view's subscriptions but leaves the composite usable, so the next `onViewCreated` can bind again. Full disposal of the composite and the view model moves to `onDestroy` alone. I move the `findViewById` for the pager above the saved-state check, so the pager is set whenever a view exists, while the adapter is still built only on a fresh creation. For the case where no view was ever created, I guard the pager cleanup and the `bottomNavBar` listener reset with `isInitialized` checks. Making the properties nullable would work too, but it would spread null handling through the whole class.

The same pattern of calling `dispose` from `onDestroyView` exists in the profile container and safety actions fragments, so those need the same split. `ProfileContainerViewModel.dispose` also needs to cope with `user` never being set. Tests should rotate the device on the map screen, recreate the view from the back stack and check that updates still arrive, and remove a restored fragment that has no view without crashing.